The dialog code configures its windows with bare integers: 1024 for fullscreen flags, -1 for layout sizes, and 32, 4 or 16 for soft-input modes. Readers have to rely on nearby comments, or already know the framework values, to see that these mean fullscreen, match-parent, adjust-pan, state-visible and adjust-resize. The comments can drift from the code, and a wrong digit would not stand out. I want these window settings written so that their meaning is plain from the code, across IntroDialog and the other dialogs that do the same thing, with no change in behaviour.

In IntroDialog the constructor calls getWindow().setFlags(1024, 1024) when z is true, and a comment explains that this hides the status bar. The onStart branches set a transparent ColorDrawable(0) background and call setLayout(-1, -1). Two of the branches also set a dim amount of 0.0f and call setSoftInputMode(32 | 4), and a comment decodes that as ADJUST_PAN plus STATE_VISIBLE. The code works. The problem is only that its meaning sits in comments, not in the code. Several other dialogs repeat the same pattern: PainterDialog, PasswordDialog, LoadingDialog, TextInputDialog, ReaderPopupDialog, and the dialogs built in BorrowClickListener and DocumentFragment.

The fix is to replace each literal with the framework constant it stands for. These are FLAG_FULLSCREEN, MATCH_PARENT, SOFT_INPUT_ADJUST_PAN, SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_RESIZE, all taken from WindowManager.LayoutParams, with an import added to each file. They are compile-time constants, so the values passed at runtime stay identical. The combined soft-input mode keeps the bitwise OR of the two named flags, which is still 32 | 4. I could instead add a shared helper that configures a full-screen transparent dialog window. That would touch call sites whose setup differs: dim amount, soft-input mode, and whether setLayout comes before or after show(). That is a behavioural refactor, not a readability one, so I am keeping the existing call structure.

I need to check that each literal really maps to the constant I pick. MATCH_PARENT on LayoutParams is -1. Window.setLayout takes width and height, and -1 means match-parent there as well. The ViewGroup.LayoutParams constant would give the same value, but the WindowManager one keeps a single import. In ReaderPopupDialog, 16 is SOFT_INPUT_ADJUST_RESIZE. PasswordDialog's 4 alone is SOFT_INPUT_STATE_VISIBLE. ReaderPopupDialog also has a local named fullScreen set to -1 and passed to setLayout. I am leaving that local alone for now, but it probably deserves the same treatment. ColorDrawable(0) also stays as it is, since it is a colour value and not a window constant. The other odd parts of IntroDialog stay unchanged too: the listener appended on every onStart, and HTML text that is set and then immediately overwritten. Those are outside this scope.

The existing comments that spell out 1024 or -1 become partly redundant. Some, like the FLAG_FULLSCREEN note in the constructor, still describe intent such as hiding the status bar, so I keep them. Whether to trim the ones that only decode numbers can wait. What matters now is that no comment contradicts the code.

There is no behaviour to test beyond compiling. A useful check is that each dialog's window still ends up with the same flags, layout width and height, and soft-input mode as before. In practice that means asserting that the attributes after onStart equal MATCH_PARENT in both dimensions and carry the expected softInputMode bits. For IntroDialog, that covers the fullscreen flag when z is set and adjust-pan with state-visible in the two text-input branches.